Our classes mark injection points with the `Inject2` annotation from the `unnamed` package rather than the standard `javax.inject.Inject`. This is not the JSR-330 standard that dependency-injection tooling expects. Injected constructors and fields across the codebase should use the standard annotation so injection stays conventional and portable.

Right now `MovieFilterPresenterImpl` imports `unnamed.Inject2` and marks its constructor with it. That constructor takes a `BusInterface`, `AppSettings` and `UserFilterSettings`. What `Inject2` adds over the standard annotation, if anything, is unclear. Any injector or annotation processor that looks for JSR-330 markers probably won't recognise it. The fix is to swap the import for `javax.inject.Inject` and annotate the same constructor. Its parameters and body stay as they are.

I'm not building an adapter or keeping `Inject2` around as an alias. The same swap has to happen everywhere it is used, otherwise injection would be inconsistent. That covers Java constructors and fields, including fields in views, fragments and the `VistaSettings` enum, and Kotlin `@Inject constructor` declarations. Other imports from `unnamed`, such as `Logger`, stay. Afterwards I'll grep to make sure no `Inject2` usage remains. I'll also confirm the DI setup picks up `javax.inject.Inject`, and that the fragment and view field injection still resolves when the app starts.